The config import screen handles zip archives, including password-protected ones, through a zip library that is referenced only by short, unreadable class and method names such as d.a.a.a.c_2, a(), b() and b(String). Nobody can tell what the import code does with the archive, and the code is fragile to maintain. The screen should use the zip library through its normal, descriptive API. Import behaviour must not change: the validity check, the password prompt, the wrong-password message and extraction to the cache directory all work as they do today.

Right now importPath builds a d.a.a.a.c_2 from the chosen file. It calls b() and throws "Invalid zip file" if that returns false. importEncryptedZip calls a() to decide whether to show the password dialog. The dialog's click handler calls b(password) and then extractZip, which calls a(path) with the cache dir and then looks for galnono_export.json. Errors come back as d.a.a.c.a_2. From how each call is used, the mapping is probably isValidZipFile, isEncrypted, setPassword and extractAll, with ZipException as the error type. I plan to import net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.exception.ZipException and use those names directly. I won't wrap the library in a helper of my own, because the named API already says what each call does.

The main thing to keep intact is the wrong-password path. The catch block matches on ex.getMessage() containing "Wrong Password". That only works if the zip4j version on the classpath produces exactly that wording. If the message is missing or different, the user loses the specific toast, and a null message would fail on contains. I need to check the library version and may need to guard that call. The two overloads named a, one taking no arguments and one taking a path, also have to map to different methods: isEncrypted and extractAll. Mixing them up would compile but break the flow.

Beyond this file, the build needs the zip4j dependency, probably 1.3.x given the core package. Any other classes that use the short names, such as the export side, still need a look so both sides agree. Tests should cover four cases: an invalid zip is rejected, an unencrypted zip extracts the JSON into the cache dir, an encrypted zip with the right password imports, and a wrong password shows the password-error toast.